The Connection class is full of casts that do nothing. ByteBuffer.array() is cast to byte[], getShort() to short, getInt() and capacity() to int. They make the socket read/write and RTT parsing code noisy and set off compiler/IDE "redundant cast" warnings. Clean them up without changing behaviour, so real warnings stand out and the code is easier to read.

Every cast in question converts a value to the type it already has. ByteBuffer.array() returns byte[], getShort() returns short, and getInt() and capacity() return int. So the casts on recvData.array() in the read_buffer.read call, on sendData.array() and sendData.capacity() in the write loop, on the length read from sendData, and on operId, start_time and rtt in the RTT handling can all go with identical semantics. I keep the (int) cast on System.currentTimeMillis(), because that one narrows a long and is required.

Since this is a pure refactor, what else needs attention is only the matching cleanup elsewhere in the project. There are probably similar redundant casts in other files, and I should remove them the same way rather than touch logic. A test only has to confirm the code still compiles and that existing send/receive and RTT behaviour is unchanged. The send loop writes the whole backing array and subtracts capacity from sendRemain. That is untouched here and falls outside this cleanup.